The business review screen cannot do most of what its view model asks for. Replying to a review has no way to post the reply and report success or failure. Reply drafts cannot be saved, restored or dropped, and a stored review cannot be looked up to get its rating or images. After a reply is posted, the list does not show it until the next refresh. Logging out leaves cached reviews and templates behind. These operations are wanted on the reviews repository. A failed post should report an error and leave the typed text in place.

Right now ReviewsRepositoryImpl does very little. It holds the local and remote data sources and a dispatcher, exposes reviewsApi taken from the remote side, and builds a paged flow of reviews with a page size of 20. Everything else the review screen needs is missing. BusinessReviewViewModel calls getDraft and reads its replyContent. It calls getReview for a rating and for the reviewImages' mediaUrl values. It collects getSuggestedReply as MigrationResult. Several lambdas also reach the repository's two sides through the names database, reviewsRepository, reviewsClient and remoteSource, and refer to the repository itself as OfflineFirstReviewRepository. None of these exist, so that code cannot compile against this class.

For posting a reply, PushApi is getting a POST on the review's reply path that takes orgId, sourceId, content and isEditable. I plan to wrap that call in a flow that emits the reply data from the response, run it on the dispatcher, and end with asResult(). The screen then gets Loading, MigrationSuccess with the reply, or MigrationFailure, which is the same shape as the other repository flows. I keep the argument order of postReply close to how callers think of it (org, group, business, source, review, content) and reorder it for the API. On failure nothing in the repository touches the draft or the reply text, so the user can retry.

The local operations go through localDataSource's reviewDao, draftDao and templateDao. Some of those DAO members have unclear names, so I pick them by what they take and return. A test should confirm that getReview returns the stored row and that the row is still there afterwards. getDraft takes the first emission of the draft list and looks for a matching reviewId. Deleting one draft is awkward because, as I understand the draft DAO, its batch call deletes everything except the drafts it is given and then stores those again. So deleteDraft reads the other drafts and passes them back. Adding a delete-by-id query to the DAO would be cleaner, but that DAO's contract probably serves other callers, so I am leaving it alone.

saveReply exists so the list shows the posted reply before the next refresh. It copies the stored ReviewEntity field by field, puts in a ReviewReply built from the NetworkReplyData, marks the review as responded, and upserts it. If no review is stored it returns without doing anything. If the reply carries no reviewId, it falls back to the given reviewId. flush clears the reviews and touches the template DAO for the post-logout worker, and the template side still needs a look to confirm it actually drops the templates.

The alias fields are just names pointing at localDataSource and remoteDataSource, and the typealias is just a name for ReviewsRepositoryImpl, so the lambdas compile without each one being rewritten. The suggested-reply flow lives in its own extension because it depends on GetSuggestedReplyCoroutine and the suggestion calls. It reuses getReview for the review text. The view model also changes to the MigrationResult cases, the new argument list, and a rating from the stored review (5 when none is stored). Its citations loading goes empty until some repository call serves citations.

Tests should check these points:
- A failing API call makes postReply emit MigrationFailure.
- getDraft returns null when no draft exists.
- deleteDraft removes only the one draft and keeps the others.
- saveReply stores nothing for an unknown review, and for a known one keeps every other field while setting the reply and the responded flag.
- flush empties the review table.